Tapping the map to pick a location misbehaves in two ways. First, tapping a point whose latitude or longitude prints as a short number, such as "12.5" or "0.0", crashes the app instead of filling the coordinate fields. Second, the address shown after a tap belongs to the device's last known location rather than to the point the user tapped, so picking a spot elsewhere gives a wrong address. A tap should never crash, and the address text should describe the tapped point.

Right now onMapClick turns each coordinate into a string and calls substring(0, 9) on it. That only works when the string has at least nine characters, so short values like "12.5" or "0.0" throw StringIndexOutOfBoundsException. The fix that follows from the code is to cap the end index at the string's length with Math.min(9, length). Longer values still become nine characters, with the minus sign counting as one of them, and shorter ones stay whole. I'd rather not switch to a formatter here: that would change the text users already see for normal coordinates, and all I want is to stop the crash.

The address lookup reads lm.getLastKnownLocation(provider) and then geocodes l.getLatitude() and l.getLongitude(). So the device's own position goes to the geocoder instead of the tap. I'll pass latLng.latitude and latLng.longitude to it. The `l != null && providers` guard stays as it is, so the lookup still only happens when there is a last known fix. That still needs checking, since the point itself doesn't depend on a fix. provider may also be null when no provider matches, and getLastKnownLocation(null) would probably throw. So I'll treat a null provider as "no location", which skips the lookup. The sibling MapClickListener used by MapsActivity has the same substring and geocoding code, so it gets the same two fixes, and I'll update its comments to match.

Tests should cover a tap at (0.0, 0.0) and at (12.5, -1.5): no exception, and the fields show the whole strings. A tap at 12.9715987 should still show "12.971598". The geocoder should be called with the tapped coordinates, and a null provider should skip the lookup without crashing.